The members injector for RalraTroFiveHomeActivity declares its core build config parameter as the AppConfig alias instead of the CoreBuildConfigProvider interface. That mismatch keeps the injector out of step with the activity's field. It should take CoreBuildConfigProvider directly so injection compiles and resolves consistently.

Right now injectCoreBuildConfigProvider takes an AppConfig and assigns it to instance.coreBuildConfigProvider. In the activity, AppConfig is only an import alias for com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider. An alias is local to the file that declares it, so the injector cannot rely on that name. The view model is also moving to that same interface and now calls isDebug() and getWaterMarkText(). I want the injector to name the real interface and import it explicitly, next to the LogoutManager import it already has. I am not adding a matching local alias, because that would just copy the indirection into a second file.

The body stays a plain field assignment, and the logoutManager injection is unchanged. I still need to confirm that the Hilt module actually binds CoreBuildConfigProvider. A test should build the activity's injection graph and check that coreBuildConfigProvider is non-null and is the bound instance.